View lookups in the login screen, and in several other activities and adapters, still cast the result of findViewById explicitly. The casts are redundant, clutter initialization, and trip lint warnings. The wanted outcome is uniform, cast-free lookups across these classes with no change in behavior.

In LoginActivity's init block, school_id, username, password, forgot_pass and btnLogin are each assigned through a cast such as (EditText) or (TextView). loginOtp, on the very next line, already uses a bare findViewById. The generic signature infers the type from the field it is assigned to, so the casts add nothing, and the inconsistency inside a single method is the main irritant. The same pattern shows up in SplashScreenActivity, ProfileActivity and the holders and dialogs in GateOutAdapter, so I'm cleaning them up together, not piecemeal.

Inference works because the left-hand side is a typed field. It would fail only where the result is passed straight into an untyped context. That case probably doesn't occur here, but any remaining cast sites need a look before I drop them. A wrong ID/type pairing still throws ClassCastException at runtime, as before. No behavior changes, so no new test is needed. A build and a quick launch of each screen are enough to confirm.